Code that uses the Metro-generated factory for DefaultTestPush refers to it by a flat, backtick-quoted name, `DefaultTestPush$MetroFactory`, instead of as a nested type of DefaultTestPush. The factory should be referenced as DefaultTestPush.MetroFactory everywhere, consistently, so that the code stays readable and resolves through the normal class import.

PushHandlerMetroFactory imports `DefaultTestPush$MetroFactory` from the push impl test package and types its syncService property with that backtick-quoted name. The factory is really a nested class of DefaultTestPush. Writing it as one flat identifier that contains a dollar sign works only because of the backticks, and it hides how the two types relate. Other consumers, such as LabsNodeAssistedFactory$Impl and RootFlowNodeAssistedFactory$Impl, cast to the same flat name. Their references have to move together with this file, or imports will stop resolving once the flat form is no longer valid.

My fix is to import DefaultTestPush itself and write the type as DefaultTestPush.MetroFactory. The alternative of importing the nested class directly would leave call sites that only say MetroFactory, which is ambiguous next to the many other factories here. The sibling fields, such as `MusicCopyPolicy$MetroFactory` and `LogoutPresenter$MetroFactory`, still use the flat form, and I leave them as they are for this task. Whether they later need the same treatment still needs a look. Other files in the project probably reference the flat DefaultTestPush name too and must be searched and updated. A compile of every module that depends on this factory is the real check. Any test should confirm that syncService still takes the DefaultTestPush factory and that the casts to it in the node factories still succeed.